These vehicle error/fallback consumers are public, so they leak into the SDK's public API even though they are internal plumbing. Their type parameter also accepts nullable types, which doesn't fit RxJava 3's non-null Consumer. They should be hidden from SDK consumers, and their generics tightened.

VehicleKeyErrorConsumer is a public generic Consumer<T> with an unbounded T. It casts its argument to Throwable and, when a vehicle is cached in prefs and the connection conditions hold, calls BleConnectionManager.connect and subscribes with UnitSinkConsumer.instance and ThrowableSinkConsumer.instance. Being public, it shows up as SDK surface that callers could start depending on. An unbounded T also allows a nullable type argument, while RxJava 3 never delivers null. I make the class internal and bound T to Any, and I do the same in the sibling consumers so they stay consistent.

The sink consumers are probably being turned into Kotlin objects in the same pass, so the .instance accessor goes away and I pass UnitSinkConsumer and ThrowableSinkConsumer directly. I need to confirm that every other call site still using .instance gets updated too. Any Java caller outside the module would not break, since Kotlin compiles internal classes as public in bytecode, so that is worth checking. A test should pin down that the reconnect path still subscribes correctly when a cached vehicle is present, and that nothing happens when no vehicle is cached.